The function adapter that retags items and attaches their action still refers to the old item and action message types and their old field names. Those types and fields no longer line up with the message classes the rest of the task mapping code uses, so this adapter no longer fits with its callers. It should work with the current item and action messages while producing exactly the same content as before: the same presence bits, element codes, source entity, action label and batch shape. Task mapping depends on this adapter, so it needs to work again without any change in behaviour.

Both branches of `apply` take an item, copy it through `item.D()`, and write fields on the builder's `b` after each `s()` call. Each write sets a presence bit: 0x40 for the element, 0x80 for the source entity and 0x100 for the action. The action is its own message with three fields: an entity under bit 4, an account label under bit 8 and an element under bit 2. Case 1 keeps the item's own element when bit 0x40 is set and falls back to `TimeRange.DEFAULT_INSTANCE` if that element is null. It builds the action from the label on the `EventBuilder` target's `AppContext` and uses `rangeOf(267987)`, then wraps the result with `ItemResult.of`. Case 0 clears bit 8 and the type, retags the item with `rangeOf(267988)` and attaches an action built with `rangeOf(274433)`. It then returns an `ItemBatch` that holds only that item.

All of this is written against `ItemProto` with `bits`, `element`, `entity`, `action` and `type`, and against `VisualElementAction` with `bits`, `entity`, `accountName` and `element`. The message class the mapper now builds is `TaskSyncEvent`. Its fields are `version_` for the bits, `range_`, `source_`, `details_`, `count_`, `id_` and `label_`. The action message is `Details`, with `width` for its bits, `style`, `tag` and `bounds`. `TaskToProtoMapper` is moving to these names, so this adapter has to follow. Otherwise the two disagree about what type the item is.

I'll do a field-by-field rename rather than anything cleverer. Java has no type aliases, and a thin wrapper class that exposes the old names would only hide the mismatch. The mapping is one-to-one and every bit value stays the same, so the rename keeps each write next to the bit it sets. It also keeps the comments about bit meanings true as written. In case 0 the local `item` is declared as `sal`, which is unclear to me. I'll declare it as `TaskSyncEvent` so the cast and `item.D()` read consistently with case 1. Case 1 currently returns through `ItemResult.of`. I'll switch it to `EventBuilder.buildRequest` with the built `TaskSyncEvent`, which is probably the entry point that accepts the new type now. I should check that its result is what callers of this branch expect, because `EventBuilder` is also what the target is cast to in the same branch.

There are a few edge cases to keep. The null fallback for the element in case 1 must still apply only when bit 0x40 is set. The clear in case 0 must still mask off exactly bit 8 and zero `count_`. Every field write must keep its preceding `s()` and take `b` fresh. The casts on the target stay as they are: case 1 still needs an `EventBuilder` whose `userInfo` is an `AppContext`, and case 0 still needs an `ItemListConverter`. `Entity`, `VisualElementTarget` and `EmptyTarget` keep their names, and the entity-building code in between is unchanged.

Beyond this adapter and `TaskToProtoMapper`, I need to look for other readers of the old item and action fields. Any consumer of the `ItemBatch` contents, or of the case 1 result, probably casts to the item type and would break in the same way. I also need to confirm that `ItemBatch`'s `I()` accepts the new item type.

A test should run both cases and check the output field by field. For case 0 it should confirm one batch item with bit 8 clear and `count_` zero, `range_` equal to `rangeOf(267988)`, and `source_` set from `this.source`. It should also confirm bits 0x40, 0x80 and 0x100 are set, and that the `details_` has `width` bits 2, 4 and 8 with `bounds` `rangeOf(274433)` and the converter's label in `tag`. For case 1 it should check that an existing `range_` is kept, that a null one becomes the default instance, that `bounds` is `rangeOf(267987)`, and that the result comes back through `buildRequest`.